ApiClient's generic request path still calls the HTTP helper directly, while ApiRequest already holds the same request logic. Requests should run through ApiRequest on the IO dispatcher with unchanged behaviour: same timeouts, the signed-in token check, and failures rethrown to the caller.

Today the request function in ApiClient wraps HttpHelper.execute in withContext(Dispatchers.IO) and calls getOrThrow on the result. I want to hand withContext an ApiRequest instead. Two problems stop that. First, ApiRequest.e casts the incoming coroutineScope straight to y7.x_2. The scope that withContext passes is a real CoroutineScope, so that cast would probably throw; I convert it to the y7.x_2 type instead of casting. Second, ApiRequest reads api.session as a field. ApiClient is Kotlin, and a plain val reaches Java only through its getter, so ApiRequest must call getSession().

For the other members ApiRequest needs, I mark baseUrl, httpClient and allowedPaths as @JvmField so Java can read them directly. I also wrap the request body in the t1.c_2 type. The timeouts, connect 10s, read 30s and call 40s, stay the same. The token rule stays the same: an explicit token wins, a null one falls back to the session token, and when requiresAuth is set and the token probably counts as blank, the call throws a 401 PetApiException with the sign-in message. Tests should pin down three things: that 401 when signed out, that an explicit token is used instead of the session token, and that a server failure still reaches the caller as an exception.